The resource helper that fragments and activities use for strings, colours, dimensions, the default product image and list footers has names that are easy to misread. The list-footer helper shares its name with ListView's own method. It needs a clear, documented helper that callers can read at a glance, with every call site still working.

In this fragment, both the empty-list and non-empty-list branches call ResourceUtil.addFooterView(productLs, 60, footerView, selectable). The only differences are the footer text and whether the footer is selectable. Because the helper carries the same name as ListView.addFooterView, a reader can't easily tell whether the call goes to the framework or to our code. I'm rewriting the helper as a small documented class and renaming that method to addListFooter. I'm renaming it rather than keeping the old name because the height argument makes it a different operation from the framework call. In the same pass, getDefaultImage becomes getDefaultImageResId, because it returns a drawable id, not an image.

The new method sets the footer's minimum height from dp through dpToPx, rounded to whole pixels. It then passes the selectable flag straight to addFooterView with null data. The arguments at each call site don't change, so behaviour should stay the same. I still need to confirm that against the old implementation. StoreAreaCheckFragment and LookingDetailActivity need the same renames, and I'll search the whole project for any other callers. A test should check two things: the footer's minimum height equals the rounded pixel value for 60 dp, and the selectable flag reaches the ListView unchanged in both branches.